Activity request codes are written as bare numbers in several screens: 2007 for adding or editing ratings, 2005 for users, 1001 for the organization picker, 2001 for role selection, and 2011 for vehicle messages. The same number has to match at launch and in onActivityResult, and nothing ties the two together. Request codes should be defined once and shared so they cannot drift apart or collide.

In ManageRatingsActivity the add icon (id 1) and onRatingEdtClick both start AddManageRatingsActivity with the bare number 2007. onActivityResult reloads the list with the current search text only when requestCode is 2007 and resultCode is BaseKey.RESULT_OK. The comments even warn that the numbers must match. Other screens do the same thing: OrganListActivity, SignActivity, AddUserManagementActivity and AddDispatcherManagementActivity all reuse 1001 for the organization picker. It is easy to change one side and forget the other, and from the numbers alone no one can tell which codes are taken.

Since BaseKey already holds RESULT_OK, I'll put the request codes there too and name them by purpose: ADD_MANAGE_RATINGS, ADD_USER_MANAGEMENT, ADD_VEHICLE_MESSAGE, REQUSET_SELECT_ORGAN, REQUSET_SELECT_CONTROL_ORGAN and SELECT_ROLEINFO. Per-activity constants would still hide the sharing that the organization picker depends on. The values probably should stay the same as today's numbers so behaviour doesn't change. Every launch site and its matching check must move together, and the now-stale comments that quote the numbers should be looked at. A test should confirm that adding or editing a rating still reloads the list when the result is OK.